The `get()` method in `RequesterModule_ProvideImageLoaderFactory` is hard to read. Its local variables have names like `instance`, `get2`, `instance3` and `module` that tell you nothing about what they hold. In one branch, a variable called `get2` holds an `OkHttpClient` fetched from `chameleonProvider`. Each branch's locals should instead be named after the type or role of the value they hold. Behaviour must stay exactly the same. The point is to make clear to the next reader what each branch builds and from which dependencies.

Today `get()` switches on `classId`. Each branch pulls values from `appProvider` and `chameleonProvider`, casts them, and constructs one of these: `GlideImageLoader`, an `OkHttpClient` with a 15 MiB disk cache under the "default" cache folder, `PreferencesServiceImpl`, `CommonNotificationBuilderFactory`, or `MortgageFinancingDataRepository`. The locals carry numbered, meaningless names (`instance`, `instance2` through `instance5`, `get`, `get2` through `get4`, `module`). This is worse because `chameleonProvider` yields a different type in each branch. The name of the provider says nothing, so the variable names are the only place the intent can be stated.

I'll rename each local after what it holds: `application`, `chameleon`, `okHttpClient`, `appScopeProvider`, `cuckooClock`, `preferencesService`. Each `when` branch has its own block scope, so I can reuse `application` in every branch without numbering it. The numbering only ever existed to avoid clashes that Kotlin doesn't have here.

I considered going further, for example renaming the providers or splitting each branch into a helper. I'm not doing that. The provider fields are probably read or set elsewhere in the class, so renaming them widens the change. Helpers would restructure working code for no gain. The existing comments about `newBuilder()` and the cache size stay as they are. The order of the `get()` calls on the two providers stays unchanged in every branch. That matters if a provider has side effects or lazy initialisation.

Nothing outside this method needs to change, since every name involved is local. No test should change. Existing tests that check each `classId` returns the expected instance type, and that branch 1's client has a cache, should still pass.